The touch listener no longer compiles against the muscle-group presenter and view. Their members for front visibility, the front and back colour-key maps and the click listener have been renamed or reshaped. Hit-testing a tapped pixel to a muscle group, and notifying the click listener, should keep working as before.

On a touch, ViewTouchListener reads the hit-colour bitmap pixel at (x, y). It turns that pixel into a lowercase hex ARGB string, such as "ffff0000" for opaque red, and looks it up in the presenter's front or back map depending on which side is visible. On ACTION_DOWN with a key found, it calls selectMuscleGroup and then notifies the view's muscle-group click listener with the key and name. The presenter and view APIs have moved on. The visibility flag is now frontVisible, the maps are frontColours and backColours, and the listener is reached through a getter method rather than a property. So the references here have to follow the current API. Hard-coding the maps here or adding aliases in the presenter would be worse, since the presenter should stay the single owner of that mapping.

The key format the comment describes, lowercase hex via Locale.ROOT, must still match whatever the renamed maps hold. I need to check that their keys still use that format and were not switched to ints. Whether getMuscleGroupClickedListener can return null also needs a look, though the null-safe call here covers it either way. A test should tap a known colour on each side and assert the right key is selected and the listener receives it.